When a session reuses a cached runtime such as ID_DEFAULT_EM_DATA_cl, INSTANCE hands it back without running init. Its variables therefore keep values from the previous call. Each call through INSTANCE should start from reset variables, whether the instance is cached or newly built.

Today INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new ID_DEFAULT_EM_DATA_cl and calls init(session). On a hit it returns the cached object untouched. Because init is what creates a new instance's variables and resets a cached one's, skipping it on a hit lets state from a previous invocation reach the next caller. I move init(session) out of the null branch so it runs on every path. Resetting inside invoke would be the other route, but INSTANCE is the single entry point, so this keeps the fix small.

The same pattern appears in many sibling runtime classes, and they all need the same edit. Each doc comment also has to be rewritten, since it currently states that only a new instance goes through init. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.